The job details pager mapper no longer compiles. The default-value map it uses to count offers per category can't be reached as a nested type of MapUtils any more. It should build again, and category counting must keep its current behaviour: missing keys read as 0, and categories stay in the order they first appear.

Right now the mapper imports MapUtils and builds a MapUtils.LinkedHashMapWithDefaultValue with a default of 0. Missing categories therefore read as zero, and keys keep the order in which categories first show up. When the query is empty, it puts the full offer count under the single "all" category. The reference probably breaks because that map type now lives in the util package as its own class named MapUtils$LinkedHashMapWithDefaultValue. That name is unclear, but it is the one I have to import and use.

I could move the type back under MapUtils, but that would touch every other caller. I could swap in a plain LinkedHashMap with getOrDefault, but then every read in the counting logic would have to pass the default of 0 itself. So I am only pointing the import, the declaration and the constructor call at the current name, keeping the default of 0. Two things still need a look: whether anything else in this file still uses MapUtils, and other callers of the old nested name. A test should check per-category counts and key order, the all-offers case, and that an unseen category reads 0.